When a label is duplicated, the copy shares the original label's variant list. Adding a variant to the copy therefore also changes the original. A duplicated label should get its own variants so that edits to the copy leave the source label alone. The UI test suite should cover this.

Today `DR_Label.duplicate` assigns `this.LabelVariant` straight to the new label. Both labels then hold the same list, and so the same variant objects. When the copy gets a new variant, the original shows it too. The copied variants' parent also stays the original label. The Javadoc even describes this sharing as the behaviour. I'll build a fresh list for the copy instead. For each source variant I'll create one through `newLabel.addVariant`, which presumably sets the parent to the copy. Then I'll copy over language, context, length, height, description, isActive and keyword. The null case for `LabelVariant` stays null. The attachment list stays shared; I'm only changing variants, and the Javadoc should say exactly that.

On the check side, `AppsUiCheck` creates a label with one variant and duplicates it the way the Duplicate wizard does. It then adds a variant to the copy and records the result as `label.duplicated`. The test in `AppsUiTest` pins the expected value "1 / 2, parent copy: true". That means the original keeps one variant, the copy has two, and the copy's first variant has the copy as parent. The class comment gains a mention of this duplicated-label case.